Issue 33 item 5: the tests do not yet check two things a real phone does. First, on another user's home card, the picture area of a host who has no picture should take a finger tap, not just a programmatic click, and still open her profile. Second, at sign-up, Next should work once the chosen picture is actually showing on the form. Today the tests use a three-byte fake image and call performClick, so both checks pass even when a real finger or a full-size picture would fail.

In homeCard_hostOnlineFromHerStartOpensHerProfile the test ends by calling performClick on the card's user_image and then expects ViewProfile with the host's id. performClick skips hit-testing, so it would pass even if the view had no visible area or were covered. I want to use the tap helper instead, so the view has to really take a touch. This host signs up with a null picture, which is the case to cover: a card with no picture must still be tappable. I am also updating the Javadoc to name issue 33 item 5 and the no-picture condition.

In the party-button test, Priya currently signs up with a temp file holding three bytes, which no decoder can read. The form's image view keeps its placeholder, so Next is tapped over a layout that never had a real picture in it. I am switching that to the shared pictureFile helper in AppTest, which writes a 600 by 600 PNG. A picture shown at its own size would take the screen, so I am also making signUpFromStart wait until userImage's drawable changes from the placeholder before tapping Next. If Next can't be reached under a real picture, the test should catch it. Since the helper takes over writing the file, the inline File and Files calls here are no longer needed; I should check whether those imports are still used elsewhere in the class.